Fragments get their per-fragment dependency component under several different type names and packages: FragmentComponent and FragmentComponentImpl, in both app.injection and injection. The subcomponent built from a ContinuationAdapter should have one type that every fragment uses, so injection stays consistent and compiles against a single definition.

In this dialog fragment, onCreate asks the activity component for a subcomponent by calling plus(new ContinuationAdapter(this)). It stores the result as app.injection.FragmentComponent, then reads presenterProvider and appComponent from it. The other fragments do the same kind of lookup, but they declare the result under different names, and some, such as CreateMedFragment and ShareQuoteSceneFragment, still pass a FragmentModule. The real product of plus, createFragmentComponent or newSubcomponent on ActivityComponent is the subcomponent built from the ContinuationAdapter, so the declared types should all point at that one class.

Here I change only the import and the declared type to ContinuationSubcomponentImpl. I keep the plus(...) call and the field reads as they are. I still need to confirm that ContinuationSubcomponentImpl really exposes presenterProvider and appComponent under those names, because each caller reaches different fields. The real check is a full compile of every fragment call site. After that, a smoke test should open this dialog and confirm the presenter gets injected.